The preference edit blocks in the camera settings code, such as StoreFlagSetting for the rememberConfigurationKey boolean and its siblings for the volume factor, hardware buffer flag and frame rate, are written against in-house wrapper types for units, continuations, suspending lambdas, two-argument functions and mutable preferences. They need to become ordinary suspend lambdas that the Kotlin coroutine machinery and the DataStore preferences edit call accept directly. Otherwise they only fit our own abstractions and cannot be handed to the real library. What each block stores, and under which key, must not change.

Today StoreFlagSetting extends SuspendingLambda and implements ComposableFunction2. It takes a ContinuationHandle, and in invokeSuspend it calls KotlinSupport.throwOnFailure on the resume value. It then casts its captured receiver to MutablePrefs, sets rememberConfigurationKey to the boolean, and returns UnitValue.INSTANCE. These types all shadow standard ones: Continuation, SuspendLambda, Function2, Unit, ResultKt.throwOnFailure and the DataStore MutablePreferences. So the block can't be handed to an edit call that expects a real `suspend (MutablePreferences) -> Unit`. The fix is to retype the class against the real types and leave the body alone. The arity 2 passed to super stays. The create and invoke pairing stays, and so does the pattern of invokeSuspend with Unit.

I could write wrappers that adapt our types to the library ones. But that would mean keeping two parallel hierarchies for no gain. The block has no suspension points, so swapping the types is mechanical. Function2 gets the type parameters Object, Object, Object to match the untyped invoke signature. The casts in invoke move to MutablePreferences and Continuation.

The same edit goes to the sibling blocks StoreFloatSetting, StoreBooleanSetting and StoreIntSetting. The float and int siblings box their values before writing, and the int one stores the option's id. Whoever builds these lambdas and passes them to the preferences edit probably needs its types updated too, and that code still needs a look. The wrapper types themselves may then become unused.

A failed resume value should still throw before anything is written. A test should invoke StoreFlagSetting with a MutablePreferences instance and check three things: rememberConfigurationKey holds the given value, the result is Unit.INSTANCE, and a failure resume value throws without writing.